The health network web view detail screen crashes on open when it receives no health network model, because setting the initial like icon reads the model's liked flag unconditionally. The screen should open normally and show the gray like icon in that case.

While setting up the views, the activity picks the like icon from healthNetworkModel.isItemLikedUser(): blue if liked, gray otherwise. It calls this without checking healthNetworkModel, so when no model arrives the call throws a NullPointerException and the screen dies during setup. The existing comment even notes the missing null check. The fix is a null guard inside that condition. A null model then takes the else branch and shows hn_like_icon_gray_2. A liked, non-null model still gets the blue icon.

I could return early or finish the activity when the model is null. That would change the screen's behavior beyond this crash, and the rest of the screen may still work without a model. Other places in the activity that use healthNetworkModel, such as like, comment and share handlers, probably need the same review, but I'm keeping this fix to the initial icon. A test should open the screen with a null model and check that the gray icon appears. It should also open it with a liked model and check that the blue icon still appears.